Tables of contents in DOCX files render wrong. Each TOC entry usually ends in a PAGEREF cross-reference field whose stored result is the target's page number, for example "7". Today that entry comes out as a live page-number placeholder. It shows the current page instead of the referenced one, so every entry in a TOC carries the same wrong number. PAGEREF fields should keep their stored result as ordinary text. Real PAGE and NUMPAGES fields should still be drawn as page-number and total-pages placeholders. A document like "Intro<tab>PAGEREF→7" should read as "Intro\t7".

The run reader in DocxContext tracks complex fields through fldChar begin/separate/end. On "separate" it uppercases and trims the collected instrText and sets fieldIsPage when the instruction starts with "PAGE" or "NUMPAGES". It then emits an Inline.Field with PAGE_NUMBER or TOTAL_PAGES. The "end" branch does the same for fields that had no result section. The fldSimple path makes the same check on its instr and skips the cached children for page fields. All of these test with a plain startsWith("PAGE"). "PAGEREF _Toc1 \h" matches that prefix, so a cross-reference is treated as the current-page placeholder. Going by its name, fieldIsPage probably also makes the stored "7" get dropped.

The smallest fix is to exclude PAGEREF wherever the PAGE prefix is tested: in the fieldIsPage computation, in both `when` branches, and in the fldSimple branch. I thought about parsing the field name as the first whitespace-delimited token and comparing it exactly. That is cleaner, but it would change matching for every field kind at once. The explicit PAGEREF exclusion fixes the known collision and leaves the existing prefix checks as they are. NUMPAGES does not start with "PAGE", so its branch needs no change. With fieldIsPage false for PAGEREF, the result runs are read as normal text. In the fldSimple case the children are read as runs because no `when` arm matches. Any other field whose name starts with PAGE still falls through as a page number, but that is outside this fix.

While I'm in flushPara, I'll also store the result of resolveStyle in pStyleResolved so later flushes don't resolve the same style again. Separately, the engine now resolves the styles and numbering part paths through resolve() instead of plain string concatenation. That belongs to the same batch but not to this field logic.

A test should build a paragraph with "Intro", a tab, then a complex PAGEREF field with a "separate" and a stored "7". The plain text should be "Intro\t7". That pins down both things: no placeholder is emitted, and the cached result is kept.